GradientColor clamps the palette position through a project-local MathUtils helper, while related code such as NoiseColor's lookup and the colour-slider label is moving to the Kotlin standard library. Its clamping should behave identically but match the rest, so the old helper can eventually be dropped.

Right now the GradientColor constructor takes a double position and clamps it to the range -2.0 to 2.0 with MathUtils.clamp from app.common. Only then does it ask NoiseColor.LOOKUP.weightsFor for the palette weights. Alongside this, NoiseColor's colorsNear and the slider text function are switching their clamping to RangesKt.coerceIn and their pairs to kotlin.Pair. This file already imports kotlin.Pair and CollectionsKt, so the old MathUtils call is the odd one out. I could keep a thin wrapper, but calling coerceIn directly is simpler and consistent.

For finite values in range, or below -2 or above 2, coerceIn(value, min, max) should give the same result as the old helper. I haven't checked how MathUtils.clamp treated NaN, so that case still needs a look. I swap the import and the single call, and leave the rest of the constructor alone. Other users of app.common.MathUtils probably still need migrating. A test should pin the boundaries: -3 maps to -2, 3 maps to 2, and an in-range value like 0.5 stays unchanged.